The app-start test carries its own Robolectric runner setup and a private helper that searches the view tree for a view of a given type. New screen tests, such as one for the Mine tab, need the same setup plus a local server and sign-in steps. The test should build on that common base so the shared helpers live in one place.

Right now AppStartTest runs under RobolectricTestRunner through its own @RunWith annotation. It also defines a private static find(View, Class) that walks the view tree recursively. It checks each child of a ViewGroup and returns the first view that is an instance of the requested type, or null. Other tests now need the same building blocks: a mock web server that the app's hosts are pointed at, IO scheduling that runs in place, and helpers for signing in and opening a tab. I am collecting those into an abstract AppTest that carries @RunWith(RobolectricTestRunner.class). Keeping a second copy of the runner annotation and of find here would only drift apart from the base.

So AppStartTest extends AppTest and drops @RunWith. It keeps @GraphicsMode(NATIVE) because it renders the screenshot. The imports for RunWith, RobolectricTestRunner and ViewGroup go away. The calls to find should then resolve to the base class, so AppTest needs a find with the same signature that subclasses can reach. That still needs checking, along with any other private helper here that could clash. The base class's @Before and @After now also run for this test. They start a server, swap the OkHttp client through BaseKernelClient, and set the RxJava IO scheduler to trampoline. The launcher-to-MainActivity flow and the tab switches, down to the handpick tab at index 3, should keep passing unchanged.